The custom-info request listener publishes its CustomInfoEvent results through an unclear class, c_2, with single-letter methods. That makes the event flow hard to follow and maintain. The listener should publish through the standard EventBus API directly, with the same events delivered on failure and success.

Today the listener builds a CustomInfoEvent in two places. On failure it uses state 3 and carries the message. On success it uses state 1 and carries the parsed Custom object. Both hand the event to c_2.a().d(event). Across the codebase that class is used as the bus: a() returns the instance, and letters such as a, c and d cover register, unregister and post. Which letter means what is unclear, because c is used both to post events and to unregister. I want the call to read EventBus.getDefault().post(event), so the intent is obvious and the event fields stay exactly as they are.

I import de.greenrobot.event.EventBus. Subscribers such as DiscoverFragment register on that bus and use onEventMainThread handlers. Some sibling listeners and XrkBaseListener import org.greenrobot.eventbus.EventBus instead. Those are probably separate default instances, so which package each publisher and subscriber uses still needs a look.

A test should confirm two things. A failure delivers a CustomInfoEvent with state 3 and the message. A success delivers state 1 with the Custom data to a registered subscriber.